The NRC handling method in NRCHandler declares a long list of local exception variables that are only used to cast the cause and pass it to a single log call. The same goes for a throwaway local holding the 0x63 response code. This makes the method long, noisy and likely to trip static-analysis warnings about redundant variables. I'd like the method simplified so each branch does only what it needs. The returned NRCodeOrError, the logged messages and the classification of every exception type must stay exactly as they are.

The method builds an NRCodeOrError from an exception `e`. For NegativeResponsesException and the fdt NoResponseException it casts `e` and fills in a code or error. For the NoResponseException case that code is 0x63, set through a local `code`. For anything else it takes `e.getCause()` into `throwable`, may set that as the error, and then walks an instanceof chain. Most branches in that chain declare a typed local at the top of the method, cast `throwable` into it, and pass it straight to `LOG.info` as the `{}` argument. The cast buys nothing: SLF4J-style formatting only needs an Object, and `throwable` is already that exact object.

The root problem is clutter. Eleven variables — dataConEx, etisNoResEx, dataDecodingEx, dataEncodingEx, dsEx, noResEx, otxEx, serverEx, vciEx, commsEx and fordEtisEx — exist only to be assigned and logged once. Declaring them uninitialised at the top of the method also spreads their scope far wider than their use. The same reasoning covers `int code = 0x63`, which is used once on the very next line.

For each of those logging-only branches I'll pass `throwable` directly and drop the declaration. I'll also inline 0x63 into `setNegResCode`. I could have turned the casts into pattern-matching instanceof bindings. That depends on the language level, though, and still creates names that are never used beyond the log call. Collapsing the chain into one generic log line would also be shorter, but each branch has its own message text, and the task says the log output must not change. So the branches stay and only their bodies shrink.

Three things stay as they are. `nrEx` and `respCode` remain, because the NegativeResponseException branch really uses the cast to read a response code and store it. `fdtNoResEx` stays in its upper branch for the same reason. The branch order stays too. Subclass relationships among these exception types probably matter for which branch wins, and reordering or merging them could change behaviour.

On edge cases: when `throwable` is null, every instanceof check is false, exactly as before, so nothing new can throw. One subtlety is logging a Throwable as the last argument with a `{}` placeholder. The logger decides whether it fills the placeholder or gets treated as an attached stack trace. Since I pass the same object in the same position, whatever the logger did before it still does. Once the locals go, their exception imports might become unused, but every type is still named in an instanceof check, so they are all still needed. I should look at whether anything else in the file referenced the removed locals. Since they are method-local, nothing outside the method can.

Tests should pin down the observable contract of the method for each path. A NegativeResponsesException must produce the code and error it produces today. The fdt NoResponseException must give code 0x63 with that exception as the error. An exception whose cause is a NegativeResponseException must carry its response code with a null error. Causes of each logging-only type must return an NRCodeOrError whose error is the cause, when the earlier check sets it. A null cause must return the default object without throwing. Where a log capture is practical, a check that each branch still logs its own message would confirm that nothing in the logging changed.